In the recommended-invite list, a failed network request is ignored. The refresh or load-more indicator keeps spinning, and after a failed load-more the next attempt skips a page. Errors should end the spinner and leave the next load-more retrying the same page.

Right now `loadData` calls `getHtTjList` with `mPage` as a decimal string, and `onReceiveError` is empty. On failure nothing stops the refresh/load-more animation and nothing undoes the page counter. `isMore` is never read. The page number depends only on `mPage`, so I infer the caller probably increments `mPage` before a load-more. That would make a failed load-more leave the counter one ahead and skip a page later. I still need to confirm this against `ListPage`.

In the error callback I will decrement `mPage` only when `isMore` is true, so a failed plain refresh leaves the counter alone, and then call `endRefresh()` in both cases. For the anonymous callback to read `isMore`, the parameter has to be `final`. Rolling back on error keeps the counter logic inside this method instead of changing when `ListPage` increments it. A test should check that a failed load-more restores `mPage` and stops the indicator, that a failed refresh does not change `mPage`, and that the list contents stay as they were.